Sign-in and order updates mishandle the server's replies. When the server answers a sign-in with something other than a session, such as a rejection, the client assumes a session anyway. That can break the callback, and the reason for the failure is lost. Coupon updates also expect the wrong reply type. I want sign-in to start a session only when one actually comes back, and to log whatever came back otherwise. Coupon and status updates should match the reply the server really sends.

Today `sendSignIn` types the reply as `AsyncResult<Session>`. It treats any successful, non-null result as a session and hands it to `updateSession`. The generic type is only a promise, though. If the server replies with a different message, that object lands in the callback as if it were a `Session`. That probably ends in a cast failure, or in a bad session, instead of a clean failure. The warning also only prints `getError()`, which says nothing when the request technically succeeded.

I'll type the reply as a plain `Message` and test `instanceof Session` before calling `updateSession`. Otherwise I log the result when `isSuccess()` is true and the error when it isn't. I prefer this over keeping the `Session` type and catching the cast, because it states honestly that the sign-in reply can be several kinds of message. A null result fails the `instanceof` test, so it still counts as a failure. `GoogleAuthHelper.clearResult()` must still run on every path.

For `updateOrder`, the coupon request is answered by an `OrderResponse`, not a `ResponseData`. So the source and the `MappedResult` become `OrderResponse`, still mapping a null reply to false and otherwise returning `r.success`. I still need to confirm that `OrderResponse` exposes a `success` field. The comments on `updateOrderStatus` and on `UpdateOrderCouponMessage` should name the new reply type. Tests should cover three cases: a non-`Session` sign-in reply leaves the session untouched and logs the message, a `Session` reply updates it, and a coupon reply maps `success` through while null gives false.